The server does not act on the MERGE and RECEIVEFILE commands. A client that sends them never reaches the merge logic or the file-upload handler. Both commands should be recognised by their leading word and then processed, so that record merging and file uploads work again.

In the command dispatch in OneConnection, most branches compare verbObject against strings such as "GET,HISTORY" and "GET,FILE". So verbObject is probably the verb and the first argument joined by a comma. MERGE and RECEIVEFILE are single-word verbs whose next field is data. For MERGE that is the master id in a[1]. For RECEIVEFILE it is a number in a[1], with a[2] and a[3] after it. The combined string therefore never equals "MERGE" or "RECEIVEFILE", and both branches are dead.

I could rebuild verbObject differently, but the two-word branches rely on its current form. Comparing a[0] directly in just these two branches is the smallest correct fix. The argument parsing already indexes from a[1], so it stays valid. A test should send a MERGE command and a RECEIVEFILE command through a client. It should assert that each reaches its handler rather than falling through the else-if chain, and check that GET,FILE and GET,HISTORY still dispatch as before.